The confirm and message helpers in DialogUtils no longer compile. The CommonTipsDialog class they build has changed its public API. The methods these helpers call for making the dialog cancelable, setting its title, and showing it with one or two buttons are gone or renamed. This breaks the build for every screen that uses these shared helpers. Please update the helpers to work with CommonTipsDialog as it is now. Callers should still get the same behaviour: cancelable dialogs, an optional title, and "我知道了" as the single-button label.

Four helpers currently build a CommonTipsDialog: createConfirmDialog, showConfirmDialog, and the two message-dialog methods. Each calls setOutsideCancelable(true). The two confirm helpers then either show the title as the body via showWithButtons(title, btNo, btYes) when hint is empty, or call setTitleText(title) and show the hint with the same buttons. The message helpers call showWithSingleButton(content, "我知道了"). CommonTipsDialog no longer exposes these methods. Its equivalents are now setCancelable, setTitle, showDialog for the two-button case and showConfirm for the single button, so the helpers have to move to those names.

I am keeping the helper logic exactly as it is and only swapping the calls. The empty-hint branch still puts the title in the body. The button order stays btNo then btYes, because I assume showDialog keeps the same parameter order as the old two-button method. That needs a check against the class, since a silent swap would invert yes and no for every caller. The same goes for setCancelable. The old name suggested outside-touch cancel only, and I should confirm whether the new method also affects back-press dismissal. I could add compatibility shims to CommonTipsDialog instead, but that would keep two names for the same behaviour, so updating the call sites is cleaner. Other callers of the old names elsewhere in the project probably need the same update.

A test, or at least a manual check, should confirm four things. With an empty hint, only the title text appears as the body. With a hint, the title is set and the hint is the body. The yes and no listener callbacks map to the correct buttons. The message dialog shows one "我知道了" button and can be dismissed by tapping outside.